The loader footer's spacer item gets its background colour from a hard-coded numeric resource ID. That number is fragile and can point at the wrong resource, or at nothing, whenever resources are regenerated. The footer spacing should reliably use the intended footer background colour.

In LoaderFooterAdapter, the spaceItem is built as a SpaceListItem with Data(75, 2131100750). The second argument is a raw integer that is meant to be a colour resource ID. Resource IDs are assigned at build time, so a literal like this is not stable. Any change to the resources can shift it, and then the spacer silently shows some other colour or fails to resolve. The fix is to refer to the colour by its generated constant. I'll use R.color.footer_space_background and import ru.galnelio.osnova.R. I'm keeping the 75 height value and the rest of the item setup as they are.

The named colour must exist in the module's resources, so I need to confirm footer_space_background is defined in the colour resources. If it isn't, I have to add it with the intended value. A useful check is to render the footer in its spacer state and confirm the background resolves to that colour without throwing a resource-not-found error.